The bottom panel still uses its own date formatter and image loader, while the rest of the app is moving to one shared DateFormatter and one shared ImageLoader. The panel should use the shared ones too, so that dates and images behave the same everywhere and the old copies can go.

BottomView currently imports DateFormatter from the datetime package and ImageLoader from imageload. When it binds an item, it builds a DateFormatter from item.getCreatetime() and puts "· " in front of toFriendlyTime() in timeText. Other views and adapters in the project are being pointed at a7.DateFormatter and app.image.ImageLoader, and this panel should follow. Otherwise there are two formatters, and a relative time here may read differently from elsewhere.

Switching the imports is not enough, because the shared formatter exposes format() rather than toFriendlyTime(). So the call changes and the "· " prefix stays. I still need to check whether the no-argument format() produces the same friendly relative text, and whether any ImageLoader call in this file uses a method name that differs in app.image, like the loadResource-to-load rename in another view. A test should fix timeText's output for recent and old timestamps.